After the shipping address is saved, the callback that tracks the checkout step treats the result as an address rather than the updated checkout. It does not match the analytics method, so the native checkout's shipping step cannot build or run. It should track the checkout and move on to review.

In ShippingResultCallback, on success results[0] holds the updated checkout and is cast without a check. The cast targets b_2.k5_2, which is the address type that CommonShippingFragment uses for editedAddress. AnalyticsUtils.trackCheckout takes a b_2.b1_2 checkout, and ShippingStateCallback already stores results[0] as b_2.b1_2. So the k5_2 cast is simply the wrong type: it either fails to compile or fails at runtime. I change the cast to b_2.b1_2. I keep it unchecked, as the comment describes, because on success the result is always the checkout.

The second branch posts ShippingStepRunnable with code 8 to the UI thread, then posts ShippingEvent("shipping"). ShippingStateCallback is moving to a single ShippingUiRunnable for both its calls, each with code 4, and the fragment imports that class. I use it here too with the same code 8, so the UI step logic lives in one place. I still need to check that ShippingUiRunnable handles code 8 the way the old runnable did. A test should confirm that a successful save tracks the checkout's id and still posts the "shipping" event.